The process flow definitions end their steps with bare integers as forward targets: 0, 1, 3, 4, 5 and 6. A reader has to know by heart that 3 is a user cancel, 6 is an integrator/AC error, 4 is a redirect, and so on. The comments in these files already have to explain what "numeric forward 4" means. Flows such as the card-account query, VcMais, insurance enrolment and credit should state each outcome by name, so the flows are easier to review and mistakes like a wrong cancel code stand out. Every existing outcome must keep exactly the value it has today.

Today the card-account query process sends its final outcomes to literal numbers. USER_CANCEL from capturaCpf and CAPTURA_NAO_CONFIRMADA from confirmaCpf go to 3. INVALID_CPF_AC goes to 6. ERROR from confirmaCpf goes to 1. SUCCESS from solicitacao goes to 0. Both SUCESS and ERRO from trataRespostaConsulta go to 4. The string forwards that jump between steps (solicitacao, capturaCpf, confirmaCpf, trataRespostaConsulta) are already readable. The integer terminal states are not, and the comments have to make up for that. Other processes reuse the same numbers for the same meanings: VcMais, AdesaoSeguro and Credito also use 3 for cancel, 6 for AC errors and 4 for redirect. Credito and AdesaoSeguro also use 5 for an internal cancel during card reading. That shared meaning is why the codes should be named in one place.

I'll use named state constants that every process subclass can reach through the common Process base class: STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. I prefer this to defining them locally in each process, which would let the values drift between files. I also prefer it to an enum, because ActionForward currently takes an int. An enum would mean changing that signature and every caller, and this step only needs names. STATE_SUCESS keeps the single-C spelling that matches the forward keys already used in this code base, even though it looks odd. The mapping must stay exact: 0 success, 1 error, 3 user cancel, 4 redirect, 5 internal cancel, 6 integrator AC error. I have to check that each constant's value in the base class matches the literal it replaces.

Every other process that still passes bare numbers needs the same treatment, including ones I haven't opened yet, so I'll search for numeric ActionForward arguments across the operations package. Behaviour must not change. A good test walks each process's action map and checks that every forward resolves to the same integer as before. It should especially check that the cancel paths stay distinct: 3 in capturaCpf and leituraValor, 5 in subProcessLeituraCartao.